The convert method of NewPlanForecastCustomerAdapter still casts every holder.getView result by hand. The same cleanup is happening across the other list adapters, so this one is wanted without the casts too. It should still show the name, the position code and the checkbox exactly as it does now.

In convert, the adapter looks up tv_name, tv_position, rl_root and checkbox through holder.getView and casts each result explicitly to TextView, RelativeLayout or CheckBox. The other adapters changing alongside this one drop the same kind of casts from holder.getView and findViewById, and rely on the assignment target to infer the type. That only compiles if ViewHolder.getView is generic in its return type (something like <T extends View> T getView(int)), so I still need to check that signature before relying on it. The casts are redundant noise, and they are also a lint warning.

The fix is to delete the casts and leave the declared local types unchanged. Inference then picks the same types, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The "--" fallback for an empty name and the code formatting stay as they are. Compiling is the main check. A quick render of the list to confirm the name, code and checkbox still bind would also be worth doing.